The navigation effect and the other suspend blocks and click handlers around it use a unit type with an unclear name, qa.l_2, as their "no result" value, while some callers already expect the standard Kotlin Unit. The wanted outcome is for every one of these blocks to use kotlin.Unit consistently in both their signatures and their return values. Code that receives these results then gets the one unit value it expects, and the code becomes easier to read and maintain.

Right now NavigationEffect's `a` is typed as returning `ua.d_2<qa.l_2>`. `T` creates a fresh instance, runs `h` with `qa.l_2.a` and returns that value, and `h` itself returns `qa.l_2.a` after clearing `pendingDestination`. The same pattern appears in TranslationLoader, SuccessAnimationEffect, the NavKt click handlers and NavigateOnStateChange, and in the dropdown lambda. One place also imports a `core.Unit`. So several unit-like types are in play, and that makes it hard to tell which one any given caller expects.

I switch each of these to `kotlin.Unit`, returning `Unit.INSTANCE` and typing the generics as `ua.d_2<Unit>` or `bb.a_2<Unit>`. Doing it across all of them together matters. If some blocks return `Unit.INSTANCE` and others return `qa.l_2.a`, any caller that compares results by identity, or casts them, would probably get a mismatch. It is also worth checking the other uses of `qa.l_2` before dropping it anywhere. Beyond the type, the behaviour stays as it is: `a` and `T` still build fresh instances, and `h` still clears `pendingDestination` on every run. A test should check that `T` and `h` return `Unit.INSTANCE` and that `pendingDestination` ends up null after a run.